The workbench-parts test class has grown beyond its stated scope. Two of its tests are costly and fragile. One switches the whole workbench to the Page Flow perspective and asserts the exact order of views in its folders, which depends on which views the host has installed. The other walks both dialogs through their "remember"/"don't show again" ticks and then opens the preference page to read them back. Trim the class to run/debug on server, the Page Flows preference page and its defaults, the project property pages and the file decorators. Keep every remaining test passing and leave no dead imports or helpers.

Today the class does more than its javadoc's core list. perspectiveFoldersAndMissingViews calls showPerspective with PageFlowPerspectiveFactory.PFPERSPECTIVE_ID on the active window. It creates the Overview and Project Explorer views with VIEW_CREATE and compares the view stack of the Flow Editor and of the explorer against fixed id lists, using a private ids helper. It also asserts that the palette and Servers view references are null. dialogTicksSetThePreferences resets the preferences and answers the Resolve Page Inputs dialog with "Remember my decision" and No. It answers the Page Inputs Added dialog with "Do not show this message again" and OK. Then it opens the preference page and checks that the "Never" and "Do not show" radios are selected.

The perspective test is the one I trust least in this class. It changes global workbench state: the active perspective and the views opened in the window. The later tests run inside whatever that leaves behind. Its expectations are also tied to the host, because the null checks are there precisely because those views may be absent. The stack order depends on how the workbench lays out folders. Those are properties of the perspective factory and the platform, not of the workbench parts the class is meant to cover. So I am dropping it rather than loosening its assertions. A weaker version, such as only checking that the perspective opens, would still leave the side effects in place.

The dialog-ticks test goes through the same dialogs that the neighbouring test drives; that one already expects "Page Inputs Added" as the first shown title. The round trip to the preference page probably overlaps with what the preference-page tests here check about defaults and stored values. I considered folding its assertions into another test, as the rename tests elsewhere are being merged into one. But the flow needs two dialog answers plus a preference dialog, and mixing that into another test would blur what each one pins down. Removing it is cleaner. The @After restore method that resets the dialog preferences stays, since other tests still change those preferences.

With both tests gone, several things become dead. The ids helper has no remaining caller, so it goes. The imports only these tests used also go: IViewPart, IWorkbenchPage, PageFlowPerspectiveFactory and the static assertNull. I still need to check that nothing else in the class uses them. The class javadoc lists "the perspective" as a covered part, and I am updating it so the description matches what remains. The Arrays and ArrayList imports look shared with other code in the class, so I am leaving them alone.

Elsewhere in the suite the same kind of pruning is under way. A Flow Editor new-page-flow test is being dropped from the wizard tests. Several rename tests are being collapsed into one about taken names. An action-output type-bound test is being added to the pages tests. None of that affects this file, but I want the whole suite to compile with its imports tidy.

What the remaining class should pin down is unchanged: the run/debug entries, the preference page and its defaults, the model source property pages keeping their choice, and the decorators. A run should confirm those still pass on their own. It should also confirm that no test relied on the perspective the deleted test used to leave open, such as a view it expected to find already created.